The composition tracing calls in the pager code pass their arguments in the wrong order. ComposerKt.traceEventStart takes the group key, the dirty flags and the changed-parameter info first, with the human-readable trace label last. Here the label comes first. The same mistake appears in the settings, root-fragment and TabRow composables. The pager's flingBehavior, pageNestedScrollConnection and HorizontalPager blocks need to call the tracer the same way, so the code compiles and trace sections carry the correct keys and labels.

In this class, each traceEventStart call is wrapped in a guard on ComposerKt.isTraceInProgress(). Inside the guard, traceEventStart receives the descriptive string (such as "androidx.compose.foundation.pager.HorizontalPager (Pager.kt:129)") as its first argument. The integer key (1559769181, 877583120, -1372972868), the dirty mask and the parameter-info value follow it. The tracer expects the three integers first and the string last, so this ordering does not line up with its signature. The pager has three such sites: the flingBehavior default, the pageNestedScrollConnection default, and the HorizontalPager body itself.

The fix is to move the string to the end and keep every other value exactly as it is. That means the keys stay 1559769181, 877583120 and -1372972868. The dirty values stay flingDirty, connectionDirty and resolvedDirty, and the info values stay -1, -1 and 24966. I do not want to add a wrapper or change how the dirty masks are computed, because these values identify groups for tooling. Only the parameter order is wrong. The matching traceEventEnd calls take no arguments that could be misordered, so they probably need no change, though I'll check. The other composables in the settings, root and TabRow code already get the same reordering, so I'll search the whole project for any remaining string-first calls.

One thing to watch is HorizontalPager's 24966 info value. It must stay in the third position and must not be swapped with resolvedDirty. For tests, a compile check covers the signature. Beyond that, a trace-enabled run of HorizontalPager should record a section labelled with the Pager.kt:129 name under key -1372972868.